Two problems in the alphalist entry window's Save. First, if Save fails part way, for example when it is pressed with no periods chosen and no Load, the transaction it began stays open. After that every later Save in the same window fails too, until the window is reopened. Second, an employee added with the Add button after a Load carries no periods, so Save cannot find the payroll of the next period for that row. The row's periods are not stored either. A failed Save should leave the window usable, and added rows should be saved for the chosen periods.

Save begins a transaction on the entity manager and walks every row in alphalistList. For each row it merges the row. If the row has no adjustment yet, it finds or creates the employee's Employeeadjustment of the current type and looks for the payroll whose period ID is one past the row's end period. When that payroll exists it zeroes any same-type adjustment on it, then persists a new Adjustment, links it and recomputes the net. After the loop it clears the list and commits. Nothing guards the path between begin and commit. Any exception inside the loop leaves the transaction active, and the next begin on that entity manager will probably refuse to start because one is already open.

The fix for that is a try/finally around everything from the first merge through the commit, with a rollback in the finally when a transaction is still active. I want the rollback only when the transaction is active, because after a successful commit there is nothing to undo. I'm putting the check in a protected rollbackActive on BaseTransaction, next to the stored baseEntityManager. It rolls back only if getTransaction().isActive(), so other forms can reuse it. A catch that swallows the exception would hide the failure. The finally lets the exception go on as before and only cleans up. The clear of alphalistList also moves inside the try, before the commit. On failure the rows then stay in the table, and the user still sees what they entered instead of an empty grid.

The second issue is in the Add handler. It builds a bare Alphalist with only setEmployeeCode. Its comment says periods and amounts come later from Load or Generate. But if the user loads first and then adds, nothing fills the new row's periods before Save. Save then calls getPeriodEnd().getPeriodID() on a null period. The fix is to set periodStart and periodEnd from periodStartField and periodEndField when the row is made, casting getEntity() to Period. Amounts can still wait for the next Load or Generate, and I'll reword the comment to say so.

There is an edge case with no periods chosen: the fields return null and the row carries null periods. That is the exact failing Save case, and with the rollback it now fails cleanly instead of wedging the window. I'm not adding validation for it here. The rollback also discards any merges and persists from earlier rows in the same run. That fits the existing comment that all rows go in one transaction. One thing still needs a look: objects that were persisted or merged before the failure. I'm relying on the rollback leaving the entity manager usable for a fresh begin, and the test exercises exactly that.

The test opens the form with no periods, adds employee 0 and presses Save through invokeLater. It waits on the event thread and asserts the table still shows the one unsaved row with nulls. That shows the list wasn't cleared and the window survived. Then it picks periods 1 and 2, loads, adds employee 3 and saves again. Finally it checks in the alphalist table that both E2 and E4 are stored with PeriodStart 1 and PeriodEnd 2.

That second Save succeeding is what proves the rollback, because otherwise begin would fail. The E4 row having periods 1-2 proves the Add change.